When the app goes into split screen or picture-in-picture, the main window never learns about it. Its HUD keeps laying itself out for full screen, and the view cannot reach its window to report inset changes. The window should always know how it is being shown, so the screens can adapt.

HostFragment builds MainWindow, gives it the GlView and the thread controller, and sets a launch source. Two things are missing. The view has no way back to its window, so GlView's inset handling has nothing to tell. The fragment also ignores the multi-window and picture-in-picture callbacks. I'll set glView.appWindow right after creating the window, before anything else can use it, because the field is lateinit and an early inset callback would otherwise throw. I'll then override onMultiWindowModeChanged and onPictureInPictureModeChanged to call setWindowMode with 1 for split screen, 2 for picture-in-picture, and 0 on leaving either.

One edge case needs a look. Leaving picture-in-picture reports 0 even if the activity is still in multi-window, so the mode could be wrong until the next callback. setWindowMode ignores repeated values, so repeated callbacks cause no extra dispatches. A test should check that each callback moves getWindowMode to the expected value and fires windowModeChanged exactly once.